Screens use several differently named top bar composables (TopBar, AppTopBar, IconTopBar) for what is the same back-arrow header. Each screen, this IXBE "no" onboarding screen included, should use the one shared, centered top app bar so headers look and behave the same everywhere.

Right now IxbeNoTopBar calls app.ui.TopBar with an auto-mirrored ArrowBack navigation icon and the onBack callback, and it sets no title. Other screens reach for AppTopBar or IconTopBar for the same job, so there are three entry points to one piece of UI. I'm moving everything to CenterAlignedTopAppBar in app.ui, and this screen only needs its import and its call site switched. I keep the navigationIcon and onBack arguments as they are, so I need to check that CenterAlignedTopAppBar has an overload taking those names without a title. The other call sites use different parameter names: onNavigationClick, imageVector with onClick, and a positional form.

The shared component may need overloads for each form, or the callers need aligning. The old TopBar is probably removed or deprecated elsewhere, so nothing else should still import it. A screenshot or UI test should confirm that the back arrow still shows here, stays mirrored in RTL, and calls onBack when tapped.